The settings subpages opened from the root settings page are classes named only by number, SettingsSubpage1 to SettingsSubpage8. Nothing in those names says which setting each page edits, and the numbers don't follow the order of the rows. Reading the root page's row list, the page factory or the tests means looking up every class. I'd like each subpage class named after the setting it handles, as the background mode page already is. The rows, their keys and their behaviour must stay exactly as they are.

RootSettingsPage builds its rows with addTypeRow, passing a title string, a setting key and a subpage class. Only BackgroundModeSettingsFragment has a descriptive name. The others are numbered, and the numbers carry no meaning: SettingsSubpage5 is auto reset, 6 is currency, 7 is fuel consumption mode, and 8 is fuel price, which extends 7. Each class's javadoc already says what it covers. So the fix is to rename each class to match its setting key and title, following the BackgroundModeSettingsFragment pattern. Adding comments next to the numbered names would leave every reference site just as hard to read, so renaming is the better fix.

The rename has to reach every reference. That includes the imports and the pageClass dispatch chain in SettingsPage that builds each fragment. It also includes the qualified SettingsSubpage6.super.refreshVariants call inside the currency page's callback and the extends clause of the fuel price page. FragmentStackTest casts the top fragment to SettingsSubpage7, so it needs updating too. Other callers probably exist, and a project-wide search should find them. The setting key strings such as "fuel_consumption" and "currency" stay as they are. Stored settings and the settingsRows lookups in tests therefore don't move, and only Java type names change.

I need to be careful that each new name really matches the title and key its class returns, so no page ends up under the wrong name. The existing fragment-stack tests should keep passing unchanged apart from the class names. A useful extra check is that tapping each root row opens a fragment of the expected class, and that its getTitleResId and getSettingKey agree with that row.